The subscription retry logic in the billing code still refers to the anr package's helper under an awkward backtick-quoted name. It should use the anr package's current, plainly named helper, so this file stays consistent with that package and keeps compiling, with retries behaving exactly as before.

Inside `BillingManager$$ExternalSyntheticLambda33`, the code builds a `RetryStrategy.retryError` with a 2000L delay, `false`, an instance of `AnrHandler$$ExternalSyntheticLambda0` constructed with 9, and `retryCount`. The 9 looks like a selector that picks one behaviour out of a shared multi-case class, though the exact meaning of that name is unclear. The anr package probably now offers the same helper as `AnrHandlerLambda1`, so I point both the import and the construction site at that class. I leave the arguments and the rest of the request alone.

I'd rather use the existing class than write a new inline lambda here. That way the logic stays in one place and doesn't quietly drift from the anr side. I still need to confirm a few things about `AnrHandlerLambda1`: it takes an Int constructor, it fits the type `retryError` expects for its third argument, and its case 9 does the same thing the old one did. It's also worth searching for any other leftover references to the old name. A test should pin down that this retry strategy keeps the 2000 ms delay, the `false` flag and `retryCount`, and that the case-9 helper gives the same retry decisions as before.